The text helpers are split across several classes in the text package, such as TextUtils and Texts, and each call site picks one at random. Concatenation and trimming should go through a single string utility. That way the fee line on the batch receipt screen, and the other screens that use these helpers, depend on one consistent helper instead of several overlapping ones.

In BatchReceiptScreens the fee row's value is built with TextUtils.concat("\u2248 ", receiptHelper.formatLabelLine(fee)), which is the approximately-equal sign followed by the formatted fee. Other screens reach for Texts.concat or Texts.trim for the same kind of work. The need is consolidation. I am moving these call sites onto app.text.StringUtils so that one class owns concat and trim. Here that means swapping the import from app.text.TextUtils to app.text.StringUtils and pointing the feeValue call at StringUtils.concat. Nothing else in this file changes. The feeTitle line, which uses Strings.concat, is left alone.

The same switch is needed wherever Texts or TextUtils is imported. That includes the memo trimming in MultiLambda and the VAT suffix in PaymentComposables. Any leftover reference will fail to compile. StringUtils.concat must keep the argument order and null handling of the helper it replaces, so a test should pin the fee value to "≈ " followed by the formatted fee.